My dictionary has no test coverage at all. Nothing checks that it lists new and familiar words on their own tabs, that deleting the selected words removes them both locally and from the server's vocabulary, or that a word's dialog moves the word between new and familiar. These flows are hard to test because they go through the app's blocking modal dialog, and the current way of answering dialogs does not get past it under Robolectric. I want reliable tests for these flows, so that regressions in my dictionary and its server sync get caught.

Today, `answerDialog` starts a helper thread. Every 50 ms, for up to 200 rounds, it posts to the main looper and scans `ShadowDialog.getShownDialogs()` for a showing dialog with the wanted view. It then clicks that view. This assumes the modal dialog's loop keeps the main looper turning. For `BlockDialog` that is not true. `doModalOnUiThread` runs a nested `Looper.loop()` and leaves it by throwing from a message. Robolectric's paused main looper takes that throw for a crash and never gets out. So any flow in my dictionary that asks through a `BlockDialog` would hang or fail. That covers the delete confirmation and the word's dialog.

I don't want to change the app's modal mechanism just for tests. I also can't reach the dialog through `ShadowDialog` alone. The fix is to shadow `BlockDialog.doModalOnUiThread` and redo its steps with a loop Robolectric can drive. The shadow builds the private `ModalHandler` by reflection, sets `mResult` to -3 and `mHandler`, and calls `makeDialogImpl`. If that returns null or `isSafeToCallUi()` is false, it returns `mResult` straight away, as a modal that never shows should. Otherwise it sets `sDialog`, shows `mDialog`, and keeps the dialog in a static field. It then idles the main looper in 20 ms steps, for up to 20 seconds of wall time. When the answering message throws, I catch the `RuntimeException` and check that it is `mMessageException` or wraps it. Anything else is rethrown. After that I call `onClosed`, clear `mDialog` and `sDialog`, dismiss the dialog, clear `mMessageException` and `mHandler` and return `mResult`. If nobody answers, an `AssertionError` ("modal dialog left unanswered") is thrown. It is not a `RuntimeException`, so it passes through the catch. Reflection ties the test to private names such as `mMessageException`, `makeDialogImpl` and `onClosed`. I accept that, because a rename then fails loudly instead of hanging.

Since `BlockDialog` is not in the SDK, the class needs `@Config(shadows = ..., instrumentedPackages = "com.evlanix.android.gui")`. Without it the shadow never applies. `answerDialog` then looks only at the shadow's shown dialog, not all shown dialogs. It polls every 100 ms, up to 100 times, so its roughly ten-second window is shorter than the shadow's 20-second one.

`WordsServerAccess.addToVocabulary` also needs a level, because new and familiar words differ on the server. It will take a `level` and write it as `rememberedTimes`. Other callers of the old signature probably exist in other tests and still need a look to pass a level.

For the tests, I need an `openMyDictionary` helper. It saves words locally at level 0 or 9, seeds the server the same way, logs in, and opens Me, then my dictionary bar, then `UserDictPage`. I also need `listed()`, which collects the `UserDictWord` ids in the shown `ListView`s. I find those lists by walking up from the page's touchables, because each tab's fragment keeps its own list.

The first test checks the tab contents, then enters delete mode. Pressing delete with nothing selected must show the toast "没有选中要删除的单词!". It then selects the second word's row, and the check mark must show. It confirms the dialog with its positive button. After that, only 1062 must be listed, `userWord(1070)` must be null, and the server vocabulary must equal {1062, 1083}. Row indices start past child 0, which is probably a header row. The second test uses the word's dialog to move 1062 to familiar (level 9, now listed with 1083). It then moves 1083 back to new (level 0).